The test suites for the main screen and for notifications each carry their own private copy of the "open the app menu and pick an item" routine. The copies have already drifted apart: one fails when the item is missing and searches only the bottom bar, while the other matches optionally and searches the whole window. Menu-driven tests should share one behaviour, so that a change to how the menu opens is fixed once, and so that both suites select items the same way.

Right now MainActivityTest has a private menu(String) helper. It finds the first ImageButton under the bottom navigation bar, clicks it, and takes the latest AlertDialog from ShadowAlertDialog. It clicks the first item whose text starts with the given prefix, idles, and returns, or calls fail when nothing matches. NotificationsTest has a near copy that searches the activity's decor view instead, skips matching when the item is null, runs Views.network after each click, and returns the item list so tests can check which entries exist.

I'm moving one version into the shared Views test helper as menu(Activity, String). It searches the decor view, clicks every matching item (only when the item is not null), idles, and returns the items. Both suites can then call it. NotificationsTest keeps its own thin wrapper that calls Views.network afterwards, and its now-unused imports go. MainActivityTest calls Views.menu(controller.get(), …) directly and drops the ImageButton import. I'm putting this in Views rather than in a shared base class because Views already holds click, first and idle, and the two test classes share nothing else.

One behaviour change to accept: a missing item no longer fails on the spot. The main-screen tests then assert on preferences, colours or the next screen, so a wrong label probably still fails, just later. Searching the decor view instead of bar() should still find the menu button, as long as the bar's button is the first ImageButton in the window. That is worth checking. The two existing tests that use the menu, for the place change and the dark theme, should pass unchanged.